The notification code in the background service for the match-schedule app carries some clutter. In two places a local NotificationManager is fetched from the system and never used, because the code posts through the existing manager, notifm. The Android O version check also spells out the full android.os package path even though Build is already used by its short name on the same line. The behaviour should stay exactly the same. The code should just be easier to read, and the same tidy-up belongs in the job-service counterpart.

The service already holds a NotificationManager in notifm, and it uses notifm both to create the "JSL_notif" channel and to post notifications. In the article branch (request code and id 2) and the info branch (request code and id 4), the code also assigns a second manager, systemService, from getSystemService(Context.NOTIFICATION_SERVICE). Nothing reads that variable, since both notify calls go through notifm. I'll delete those two lines rather than switch the calls over to systemService, so there is one manager and a single point of truth.

In the O check, the left side says android.os.Build.VERSION.SDK_INT while the right side already uses Build.VERSION_CODES.O, so Build must be in scope. Shortening the left side to Build changes nothing. The job service has the same check, and I'm making the same edit there so the two stay consistent.

Once these lines go, the Context import may be unused in this file. That still needs a look, although Context could well be needed elsewhere. The behaviour to keep is that notifications 2 and 4 still post on the "JSL_notif" channel with their pending intents intact. An existing or manual check of both notification paths on devices before and after O would cover that. No new logic needs a dedicated test.